When a user opens the music-base VIP page by switching to it in the cover flow of the VIP exclusive screen, that page does not get the launch parameters (vipFlag, collegeGrade, schoolId and the rest). After paying, it cannot return to the right place. It should behave the same as when it is opened as the initial page.

Right now the initial setup builds a local Bundle holding vipFlag, collegeGrade, schoolId and the other values and hands it to the first MusicBaseVipFragment. That Bundle goes away when the method finishes. When the user picks position 1 in the cover flow, the switch code creates a new MusicBaseVipFragment from newInstance(IS_EXCHANGE_INTEGRAL_MUSIC_BASE) with no extra data. That fragment probably has only the exchange-integral marker, so its post-payment return logic does not know where it came from.

I'll turn the Bundle into a field called args and merge it into fragment1's arguments with putAll. That way the keys newInstance already set are kept rather than replaced. Calling getArguments() relies on newInstance always attaching a Bundle. It most likely does, since it takes a parameter, but I still need to check. Cover-flow switching should only happen after the initial setup, so args is probably not null by then, but that ordering is worth confirming. A test should open the music-base page through the cover flow, then check that vipFlag and the other values show up in its arguments and that the payment return uses them.